The test that checks the picture selector's window animation style only verifies that the enter and exit resources have the expected names. It never loads the enter animation. The test should confirm the animation actually inflates into the expected set with the expected duration, so a broken or altered animation file gets caught.

Right now the test pulls `enterAnim`, `exitAnim`, `activeEnterAnim` and `activeExitAnim` from the style. It asserts that `enterAnim` resolves to the entry name `ps_anim_enter` and that `exitAnim` resolves to `ps_anim_exit`. Those checks only cover the identifiers. An XML file with the right name but broken or changed contents would still pass. I want the test to actually inflate the enter animation through `AnimationUtils.loadAnimation` with the activity as context, which also exercises the real parsing path.

The resource is probably defined as a set. I'll assert that the loaded `Animation` is an `AnimationSet` and that its first child animation has a duration of 200. That pins both the structure and the timing. I'm leaving the exit animation alone for now. This needs three new imports from `android.view.animation`. Nothing outside the test has to change.